ContactRowUi is imported from several different packages across the codebase, such as rows, contacts and header. The call sites also use different names for what should be the same sheet header row. Every caller should reference one consolidated ContactRowUi under app.contacts.ui. They should all render the header through the same entry point, so the shared title row stays consistent and is maintained in one place.

Right now ScreenContent imports ContactRowUi from rows. In the branch that renders the title, it reads titleStyle from LocalTypography and calls ContactRowWithActions. It passes the title, that style, FontFamily.primaryWeight, a null modifier, the preview switch and checkbox lambdas, the composer, and the flags 221568 and 8. Other callers reach a ContactRowUi under contacts or header, and LabelLambda restarts ContactRowLabel. These are scattered names for the same header row. I am pointing this file at app.contacts.ui.ContactRowUi and calling sheetHeader with the same arguments. The argument list and the flag values stay untouched, so the composition behaviour should not shift.

LabelLambda now takes a FontWeight rather than a FontFamily. So I need to confirm that FontFamily.primaryWeight really is a FontWeight value that sheetHeader's third parameter accepts. The name hints at that, but it is unclear. I also need a look at whether the other callers still compile. One probable test is to render this screen and check that the title row still appears with the theme's titleStyle and both trailing slots.